The text tool test only checks that system fonts can be listed. It never checks that choosing a different font from the font list actually changes the rendered text. A broken font picker would go unnoticed, so the test should cover that choosing a font redraws the text.

Right now the text tool test opens the tool, draws a frame, takes a screenshot and asserts that FontManager.mapSystemFonts returns something. Nothing checks that the font list in the UI is wired to rendering. I want to grab the open TextToolView from host.fragment.getOpenBaseToolView() and keep its getCombinedBitmap() as a baseline. Then I find the font samples by their "Aa" label with withText on the decor view and click one that is not the first. After EditorHost.settle() I compare the new bitmap to the baseline with sameAs.

I pick the third entry, index 2, and first assert there are more than two, so that index exists. It also probably avoids the font already selected. The "Aa" label is likely a nested TextView inside the clickable row, so the click goes to its grandparent. That layout assumption is worth confirming against the list item layout. The existing tick and final-result checks stay unchanged afterwards.